The ridable combat mob no longer fits the current entity API. Its step-sound override still takes the old block-state type, so it no longer matches the parent method. Its lightning conversion asks for a zombie entity type under a name that has since changed. Other code also needs to read this mob's saddle item and the boost time its saddle last drew, and today it has no way to do that.

Today `CombatMob.playStepSound` takes `(BlockPos, BlockStateImpl)` and is marked `@Override`. The parent now uses `BlockState`, so this is no longer an override and will not compile. Other animals in the same sweep, such as the sheep, take the same fix. In `performAttack`, on any difficulty other than peaceful, the mob is replaced by a zombified piglin holding a golden sword. That code calls `EntityType.SPEED_BOOST_ZOMBIE.create2(level)`, but the constant is now `ZOMBIFIED_PIGLIN`. I switch to that name and keep the local variable typed `SpeedBoostZombie`. I still need to check that `ZOMBIFIED_PIGLIN` is typed so that `create2` returns that class.

Callers also need the saddle item and the boost time. I add two small accessors, modelled on `isReady`, rather than exposing `aiHelper`. The saddle accessor builds a fresh `ItemStack` of `Items.SADDLE` on each call, so no caller can change shared state. It does not check whether the mob is actually saddled, so callers should check `isReady` first. The boost-time accessor returns `aiHelper.boostTotal`. I need to confirm that field can be read from this class.

Tests should pin down three things:
- On non-peaceful difficulty, lightning produces a zombified piglin with a golden sword in the main hand.
- On peaceful, no conversion happens.
- The boost time tracks the value the helper last drew.